The profile screen's avatar picker and a couple of its helper calls are written against names that no longer fit the project. The gallery chain, its result callback and the crop-bean accessors use unclear single-letter methods and imports that don't describe what they do. The avatar display helper and the user-info update request are also called under older names. The screen should use the gallery library's readable single-image API and the project's current helper names. Behaviour must stay the same: pick one image with Glide, upload it as the avatar, show the avatar, and save user-info edits.

Right now the portrait click handler builds the picker as `RxGalleryFinal.a(activity).a().d().a(ImageLoaderType.GLIDE).a(new c<e>() {...}).i()`. The callback overrides `a(e)` and reads the bean through `a()`, `k()` and `e()`. Even the inline comment has to say "when k() is empty, e() is compressed", which tells a reader nothing. The imports `cn.finalteam.rxgalleryfinal.d.a.e` and `...d.c` are just as opaque. Elsewhere the screen calls `ImageLoader2.displayImage` for the avatar and `ApiRequests.updateUserInfo` to save edits.

The same clean-up is happening in the goods-comment screen. There the multi-select chain already moves to `image().multiple().maxSize(3)`, `RxBusResultDisposable<ImageMultipleResultEvent>`, `onEvent`, `getResult()` and `openGallery()`, and `RxGalleryListener.a()` becomes `getInstance()`. So this screen should follow the same library surface for the single-image case: `with(activity).image().radio().imageLoader(GLIDE)`, then `subscribe` with an `RxBusResultDisposable<ImageRadioResultEvent>` whose `onEvent` reads `getResult()`, ending in `openGallery()`. I'm not keeping the old calls next to the new ones. The imports have to switch to the `rxbus` packages either way.

The branch logic stays exactly as it is. If the thumbnail path (`getThumbnailBigPath()`, which `k()` stood for) is empty, the original (`getOriginalPath()`) goes through `compressImages`. Otherwise the thumbnail file is sent straight to `uploadAvatar`. Both maps keep the key "file". I'll reword the comment to name the thumbnail and the original, so it no longer refers to the letters. The `onComplete` override still calls super and stays as it is.

The two helper calls need more care. `ImageLoader2.displayImage` becomes `load` with the same three arguments. `ApiRequests.updateUserInfo(activity, avatar, userName, shopName, type, cb)` becomes `editUserInfo(activity, avatar, shopName, type, userName, cb)`. The argument order changes, and all four values are Strings, so the compiler would not catch a mix-up. I still need to check `editUserInfo`'s signature to confirm that this order matches its parameters. I also need to check that other callers of the old helper names elsewhere in the project are updated too.

For testing, I'd pin down three things. First, the case with an empty thumbnail path compresses the original and uploads it under "file". Second, the case with a thumbnail path uploads that file unchanged. Third, `updateUserInfo` sends the user name and shop name in the right fields of the request, so the reordering is checked against the server fields. A quick manual check should also confirm that the avatar still loads after `onSuccess`.